The HTTP layer's request singleton is still named RequestManager2, and the download callback hook is named onStart2. The trailing "2" makes no sense to anyone reading or calling the code. Callers and tests should refer to the class as RequestManager, and download listeners should implement onDownloadStart. Behaviour must not change: same queue, same cancellation by tag, same decoding.

The test helper reaches into the request singleton through reflection. resetRequests looks up the private static fields "queue" and "instance" on RequestManager2, stops the old Volley queue, then clears both fields. requestsFinished reads "queue" and checks mCurrentRequests. Once the class becomes RequestManager, those class literals must point at the new name. If they don't, this file fails to compile. If someone instead passed the name as a string, the failure would only show up as a lookup exception when the tests run. The field names "queue" and "instance" stay the same in the renamed class, so the getDeclaredField strings need no change.

Every other caller changes in the same pass. That covers the imports and cancelAll calls in BaseRequestFragment, addRequest in HttpClient, decodeBody in HttpRequest and its comment, and the onStart2 declaration and call in HttpClient. The implementations not covered here still need to be checked. I'm keeping a straight rename rather than leaving a deprecated RequestManager2 alias, because a second class would own its own static queue and split the singleton. Existing tests should keep passing unchanged. Their reset between tests still has to stop and clear the one real queue.